When a logged-out user comments on a ring from one of the fragment screens, nothing happens. No login is offered and the comment is silently dropped. The app should ask them to log in and then send the comment they wrote once the login succeeds.

In BaseBLIVFragment, `login(int type)` has an empty body. So any command that lands there while logged out does nothing: no dialog, and `mBLIType` is never set for later. `loginWithCallerAtSetColorring` already stores the type and picks between `PhoneLoginDialog` and `CallerInputDialog`. I want to reuse that choice. Its listener, `mPhoneLoginStatusListener`, is wired for the set-colour-ring flow, so its success path probably isn't "replay the pending command". I'll pull out a private overload that takes the listener. `login` then passes a new listener whose `onSuccess` calls `onLoginResult`, which replays whatever `mBLIType` holds. Cancel does nothing. Failure defers to the existing `onFailed`, so the user still sees the same failure toast. BaseBLIViewEntity gets the same split so likes behave alike.

For the test, I open MineTabFragment in HomeTabFragmentActivity and call `addComment` while logged out. I then log in through the dialog and check that the server received the exact comment text for ring "10001". The dialog-driving helper in MineTabFragmentTest becomes a shared `BizFixture.loginInDialog(server, phone)` so that several tests can use it.